Shared preferences are reached through an unclear holder, `bm.b_2.a`, in many places, including the profile success handler. It is hard to see that this is the easyprefs store. Call sites should use the library's `Prefs` accessor directly, with behaviour unchanged.

Most call sites read `bm.b_2.a` and throw a RuntimeException if it is null. That message already tells the developer to call `Builder.setContext().build()`, which is the easyprefs `Prefs` setup. So these sites are really asking for `Prefs.getPreferences()`. I plan to swap each read for that call, add the import, and leave the null check and message as they are, so a missing setup still fails the same way. I prefer this one-for-one replacement across files over a new shared helper, because the library call already says what it does.

`ProfileStateObserver` is different. On `Success` it hides the loading view, invokes `bm.b_2.a()` twice, and then calls `bm.b_2.g("NEW_FEATURE_NUMBER_3", false)`. It is unclear what those two bare invocations do. Rewriting them as `Prefs.getPreferences()()` needs a check that it compiles and keeps the intended effect. The remaining `bm.b_2.g` call also needs a look. A test should pin down two things: a successful result still hides the loading view and leaves the flag stored as false, and an uninitialised store still throws the same message.